The promo inline ad factory no longer matches the inline ad config API it builds against. That config now takes a different kind of source mode and style object. The factory still relies on an old lazy-provider type and on a few helpers with unclear names for joining the descriptor list and for handling the "drawable://" prefix.

Please bring the factory in line so it builds and reads clearly. Keep its behaviour as it is: promos render in Internal mode, and an error lists the registered descriptors. A promo with no image URI should simply get no image, not fail.

The factory builds an InlineAdConfig for a promo item. It looks up the promo's init descriptor and throws IllegalArgumentException listing every registered descriptor when that lookup fails. It picks a base style, fixes the mode to Internal and wraps the layout and style in a theme object. For the image, it treats a "drawable://<id>" URL as a bundled drawable and parses anything else as a Uri. Today it does this with InlineAdMode, ThemeApplier and app.lazy.LazyProvider, plus helper calls whose names (pp.j_2.F, pp.j_2.B, pm.o_2.h0) say nothing about what they do. The InlineAdConfig now in place has a Builder that takes a mode of type AdSourceType and a style of type InlineAdStyle, so the factory has to follow.

The type swaps are mechanical. InlineAdMode.Internal becomes AdSourceType.Internal. ThemeApplier becomes InlineAdStyle with the same ten arguments in the same order: "banner_medium", the UI location, both layout ids, the base StyleSet, the margin twice and three nulls. The injected config factory becomes dagger.Lazy<AdConfigSource>, both on the field and in the constructor. I want to keep the argument list of the style identical, so the rendered promo should not change. Everything that constructs this factory through its constructor probably needs a look, because it now has to pass a dagger Lazy. If Dagger provides it, that should come for free.

For the unclear helpers, I use plain library calls instead of writing my own utilities. The descriptor list in the error message goes through kotlin.collections.CollectionsKt.joinToString, called from Java with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and the existing AdDescriptorNameMapper as the transform. The old call passed nulls and a mask, which probably meant the defaults, and these explicit values are meant to match them. The prefix check becomes String.startsWith("drawable://"), which is case-sensitive like the old call with its false flag. The strip becomes String.replace("drawable://", "").

The one behavioural point is null. The old prefix helper was handed url with no guard, and Uri.parse(url) ran whenever no drawable id had been set. Where url comes from still needs checking, but a promo without an image URI is plausible. So I guard the prefix test with url != null and also require url != null before falling through to Uri.parse. A null URL then leaves the image unset. A "drawable://" suffix that is not a number still makes Integer.parseInt throw NumberFormatException, as the comment already says. I leave that alone, since quietly swallowing it would hide a bad promo definition.

The cases to think through are these. A non-numeric suffix is one. So is a "drawable://" id for which headline2.image(id) returns null, which should still fall back to parsing the string as a Uri. A URL that contains the prefix somewhere past the start is another: replace strips every occurrence, but only URLs that start with the prefix reach it.

Tests should pin down that a promo is built with AdSourceType.Internal and a "banner_medium" style carrying the item's layout id and the base margin. They should check that "drawable://123" yields the drawable image, and that a normal URI goes through Uri.parse. A null URL should produce a config with no image and no exception. They should also check that a missing descriptor throws with a message beginning "Unable to find adDescriptor: InlineAdDescriptorPromo in list: [" and ending with "]".